When the auto-EF fetch fails, the failure alert can be shown repeatedly. Each call stacks another dialog, and only the latest one can be closed programmatically. Tapping OK also reports OK to the view model twice. The alert should appear at most once at a time, and each dismissal should report OK exactly once.

Today `showAlertDialog` builds and shows a new `AlertDialog` on every call and overwrites `mAlertDialog`. If it fires twice while a dialog is still up, the first dialog is orphaned. `closeAlertDialog` can only dismiss the latest one, so the older one stays on screen. The dismiss listener calls the view model on every dismissal. A positive-button tap already calls `mHomeViewModel.onAutoEF_ClickAlertDialogOK()` and then dismisses the dialog, so OK goes out twice. I'll return early when `mAlertDialog` is non-null and `isShowing()`, which avoids stacking without tracking a list of dialogs.

For the double report, I'd rather not drop the dismiss listener. Dismissals through `closeAlertDialog` and other non-button paths still need to report OK. So the positive-button handler clears the dismiss listener on that dialog before reporting, and the later dismissal stays silent. The listener is set after `show()`, so clearing it inside the click handler works. Both doc comments need rewording.

Tests should check three things. A second `showAlertDialog` while the first is showing creates no new dialog. Tapping OK calls the view model exactly once. `closeAlertDialog` still reports once.